Tapping a row in a book list sometimes does what another screen's list would do. For example, after a second filtered list has been opened, an e-book in the first list can open as the wrong book or type. Also, a reused search result row can keep stars lit from the book it showed before. Each list should act on its own rows, and each row's stars should match its own rating.

The genre rows and book lists probably share one click listener that is held statically or globally. Each screen that opens replaces it, so the listener set last wins for every list still alive. The existing library test already works around this: its comment says the rows are tried from the last screen opened backwards. I want each adapter to hold its own listener, so a click always opens that list's book with that list's bookType. I prefer this to resetting the shared listener in onResume, which would still break whenever two lists are alive together. Once this is fixed, the workaround comment is no longer true, so it goes. In the filter test I keep the first screen's list and tap its e-book after the audio-only list has opened. That should give bookId "7" with "epub". The audio-only row should still give "17" with "audio".

Rating stars seem to be lit during binding but never cleared. So when a row is reused after showing a 5.0 book and then shows a 2.7 book, it can still show five lit stars. Binding should set all five stars every time. A search test should type a new query, check that the reused first row shows "Samarqand tarixi", and check that exactly two stars are lit.